The TwoImageBinding class refers to its layout and view IDs by hard-coded integers. Nobody can tell from the source which layout or views it binds. The numbers also silently go stale whenever resource IDs are renumbered, which makes the binding inflate or look up the wrong resources. The binding should refer to the two_image layout and its two image views by their symbolic resource names.

Right now inflate passes the raw integer 2131558631 to the inflater. bind sets id to 2131362361 and 2131362370 and calls findChildViewById with those same literals to fetch firstImage and secondImage. The values match the app's generated resource table only by accident. The next build that assigns IDs differently will point them at unrelated views or layouts. The exception then names the wrong ID, or a lookup quietly returns something else. Replacing them with R.layout.two_image, R.id.iv_nearby_post and R.id.iv_popular_post ties the binding to the real resources. It needs an import of com.weltatix.jike.R. Sibling bindings such as FollowRespectBinding, ProfileBinding and DividerInfoBinding get the same treatment.

Each `id =` assignment has to use the same constant as the lookup that follows it. Otherwise the missing-view exception reports the wrong name. The control flow stays exactly as it is. A missing firstImage still breaks out before secondImage is checked, and the inflate-then-maybe-attach logic is unchanged. A test should inflate the binding and assert that both image views are non-null. It should also assert that removing iv_nearby_post reports that ID specifically.